The Robolectric tests, including the main-screen time-format test, can finish while background work they started is still running. That work can then spill into later tests and make results flaky or order-dependent. Each test should leave no pending background work behind.

TextTimeTest launches MainActivity and drives the looper with ShadowLooper. The activity probably also starts work through the project's Tasks helper, and nothing in the test waits for that work when the method returns. Under Robolectric, a task still in flight can then finish during the next test or touch shared state after teardown. I want each test to wait for outstanding tasks before it ends. The natural hook is a JUnit @After method that calls Tasks.settle(), and that call declares InterruptedException. I am putting it in @After rather than at the end of each test body because it then runs even when an assertion fails, and every future test method is covered without extra work.

ToolkitCopiesTest, LocationDetectTest and StationsMapTest get the same teardown, so the pattern stays consistent across the suite. A base class or a JUnit rule would also work, but a short method in each class is simpler for now. One thing I still need to check is whether settle() can block forever if a task never completes. Otherwise the existing assertions should keep passing and need no changes.